Keyframe is still tied to the plugin's PluginResponse as its composition type, even though the animation data it describes is a Lottie composition. Keyframes should take a real LottieComposition and compute start and end progress from its frame range. The value-types test must then build keyframes from a genuine composition, not a plugin response.

Right now Keyframe stores a PluginResponse and reads its public startFrame and endFrame fields to turn frame numbers into progress fractions in getStartProgress and getEndProgress. I am switching the field and the three constructors that take a composition to LottieComposition, which exposes its frame range only through getStartFrame() and getEndFrame(), so both progress calculations have to use those getters. The arithmetic stays the same: start progress is (startFrame − composition start) over the composition's frame span, and end progress adds the segment's duration over that same span.

The test in ValueTypesTest builds its composition with PluginResponse(0, 60), and that no longer compiles against the new constructor. LottieComposition has no such short constructor, so I create one and call init with an empty Rect, start frame 0, end frame 60, frame rate 30, a scale of 1f, zero width and height, and empty lists, maps and sparse arrays for the collection arguments. That keeps the 0–60 range, so a segment from frame 15 to 45 should still give 0.25 and 0.75, which is what the test must pin down. I need the Rect, LongSparseArray, SparseArrayCompat, List and Map imports, and the PluginResponse import goes away. Other callers that build Keyframes from a PluginResponse probably need updating too, and I will still have to check them.